In the EDS export action, the variable holding the active project's directory has the opaque name `obj`. That makes the code that builds the output path for the generated EDS file harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now the action builds the EDS buffer and gets the file name from `getEDSFileName(portType, portNo)`. It then takes `getActiveProject().getProjectDirectory()` into a `FileObject` called `obj`. It joins `obj.getPath()`, `File.separator` and the file name into `edsFilePathToWrite`. The comment above that line already says the file goes into the project directory and replaces any existing file of the same name. A generic name like `obj` makes the reader look back at the assignment to learn that. Renaming it to `projectDirectory` lets the path expression explain itself.

This is a pure rename inside one method. The only use of the variable is the path concatenation, so that one expression changes with it. The path string comes out exactly the same. I still need to check that no other `projectDirectory` variable is already in scope in this method. No behaviour changes, so no new test is needed. Any existing check that the EDS file lands in the project directory should keep passing unchanged.